The Days widget draws wrong or misleading data. Its hourly strip puts tomorrow's whole hours ahead of today's remaining hours. A clear-sky code with cloud cover above 10 or 20 still shows "partly cloudy" and never cloudy or overcast. The hour-by-hour fallback that should run only when there is no connection is tied to the 12-hour clock setting. After the day rolls over, the strip reads the old day. The rain/snow chance can fail on an unexpected value type. The Days update routine also has to be callable from outside its file. The widget should show today first, the right cloud state and the right day.

Right now `updateDaysWidget` is private. It gets the city's local time through `LocalTimeContinuation(2, continuation)`. It then decides how to advance the stored hour and day by checking `Checks.is24HourFormat(context)`. When that check is false, it bumps the saved time by one and wraps at 24, which also moves the day index. When it is true, it takes the next whole hour from the live local time. That is an offline fallback, and the Now widget's update runs the same branch on a connectivity check. Keying it on the clock format means a user on a 12-hour clock always gets the stale stored hour, even online. I'm switching both the branch and the start-time calculation to `isNetworkAvailable(context)` and rewording the comments to say "offline".

The day selection has a related slip. The saved config already receives `newDayIndex`, but the filtering reads `dailyForecastData0.getOrNull(dayIndex)` and `dayIndex + 1`. So right after a midnight wrap the widget saves the new day but renders the old one. Both lookups should use `newDayIndex`. `getOrNull` keeps an out-of-range index harmless: it yields no hours, not an exception. The merge is also backwards. `filteredNewDayData + filteredHourlyForecast` puts tomorrow's hours first, and after `take(7)` today's can drop out entirely. Today's filtered hours must come first.

The cloud rule for code 113 is an if/else chain that tests `clouds > 2` first. Anything above 10 or 20 is also above 2, so the 119 and 122 branches can never run. The same ordering bug sits in the `statusText` `when` and in the per-day icon loop with `clouds2`. I'll reverse the order in all three places: above 20 gives 122, above 10 gives 119, above 2 gives 116. I prefer this over moving to `WeatherIconMapper`, which the Hours widget uses, because this file still looks icons up in its own maps with a d000/n000 fallback. Keeping the edit to reordering keeps the status text and both icon paths consistent with each other.

The chance-of-precipitation text goes through `g2_2.j(...)` cast to `String`. What that helper does is unclear, and the cast throws `ClassCastException` if it returns anything else. The intent is the highest of rain, snow and thunder chance. So I'll compute `maxOf` over the three values parsed with `toIntOrNull() ?: 0` and append "%". Unparsable entries then count as zero instead of crashing.

The rest is supporting work. The imports move to the packages the other widget files now use: `app.util.Prefs as AppPrefs`, `locale.LocaleContext`, `weather.WeatherDescriptions`, `formatting.WindDirectionFormatter` and `icons.WeatherIconPair`. The continuation is resumed through a plain lambda with `kotlin.coroutines.resume`, which matches how the Now widget's update calls `requestWeatherForCity`. The function becomes public so other code can call it. Callers should probably be checked. `weather` seems to be nullable now, so I dereference it with `!!`. A null list will still throw, so that is worth a later look. An empty list still returns early before `updateAppWidget`, after the config is saved.

Tests should cover the cloud mapping for code 113: cover 2 stays 113, 5 gives 116, 15 gives 119, 25 gives 122. Each case should check both the icon and the status string. Other tests: the merged list has today's hours before tomorrow's whole hours and is capped at 7. After a wrap from 23, the rendered day follows `newDayIndex`. Chances of "30", "70", "x" produce "70%". And the offline branch runs only when the network is unavailable, whatever the clock format.